The tracker's average speed comes out about 3.6 times too low. It is computed in metres per second, but the session's top speed and the rest of the statistics are in km/h. The average should also be in km/h, so the displayed value is right and the cap against top speed compares like with like.

Right now calculateAvgSpeed turns the total time into whole seconds and the distance (kept in kilometres) into metres, then divides. The result is metres per second, so 12 km in an hour yields about 3.33. Right after that it caps the value at getTopSpeed(). Top speed is stored in km/h, like every speed in the tracker statistics model. Because of the unit mismatch the cap rarely triggers and the average reads far too low. Computing in km/h from the start (kilometres over hours) would also work. The smaller step is to keep the metre/second arithmetic and multiply by the km/h conversion constant, CONVERT_SPEED_TO_KMH. I still need to confirm that this constant is defined as 3.6 where the helper can reach it.

The javadoc must change from "metres per second" to km/h, with the 12 km example giving 12. I should check the callers that store or display the average in case any of them already converted it, which would now convert twice. A test should check that 12 km over 3600000 ms gives 12. It should also check that the result is capped when the stored top speed is lower.